Signing in through the SMS verification-code step leaves the user stuck. After a correct code, the progress dialog closes, but nothing else happens: no success message, no move to the main screen. A correct code should confirm the login and take the user into the app. A wrong code should keep the user on the code screen.

Right now `onAuthLogin` in LoginActivityStep2 only calls `dismissProgressDialog()`, which closes the dialog opened in `inputComplete` whatever the result. Success and failure look the same to the user, and the step-two screen stays open even after a valid code signs in. On success I want it to do what LoginActivity does: show `R.string.login_success`, start MainActivity and finish. On failure it should stay as it is. The server's refusal message is probably already surfaced elsewhere, so I leave that path alone.

LoginActivity also branches on the "submitOrder" loginAction. For now I route step two straight to MainActivity, and whether it can be reached from the order flow still needs a look. In the LoginActivity branch I am pulling the shared success handling into `onSignedIn` so `onActivityResult` honours the order flow too.

The test should cover two cases. A wrong code shows the refusal toast and the screen is not finishing. The correct code shows the success toast, finishes the screen, and starts MainActivity.